The in-meeting screen's base class calls the settings dialog manager in ways that don't match what those paths are meant to do. Being removed from the waiting room, or getting an error position, passes a message resource into a member-count setter instead of showing an error dialog. Teardown stops a timer but leaves dialogs open. The view contract has also gained a beauty-toggle callback that this class does not implement. Each of these paths should show or clear the right dialog, and the class should build against the updated contract.

Today several callbacks in InMeetingBaseActivity send their values to dialog-manager methods that don't fit them. setSelectedPosition calls setMemberCount, yet the warning logged when the manager is missing reads "showConferenceErrorDialog". showRemovedFromWaitingRoom passes PoorNetworkResIds.conf_remove_from_waiting_room, a message resource, into that same count setter. refreshView calls hideScreenShare and onDestroyView calls startTimer. During teardown, dialogManager.stopTimer runs but no dialogs are released.

I'll send both error paths to showErrorDialog. Then refreshView calls showJoinFailDialog, onDestroyView calls showKickedOutDialog, and teardown calls releaseAllDialogs, so no dialog outlives the activity. I'm keeping the existing null checks as they are. setSelectedPosition still only logs when getSettingsDialog() is null. showRemovedFromWaitingRoom and onDestroyView still dereference the manager with no check, and I'm not changing that here. The Javadoc on the teardown method talks about stopping the dialog timer, so I'll reword it to say it releases dialogs and dismisses the view. The view contract this class implements now includes setBeautyEnabled. I'll add an empty override next to the other no-op stubs such as setTabIndex and setParticipantCount, because this base screen has nothing to toggle.

Related edits in other files follow the same pattern. InMeetingActivity.enterFloatingWindow now calls dismissAllDialogs. FloatingConfService routes its camera callback to showCameraUnableDialog and gains stubs for the new interface methods. I still need to confirm that the dialog manager exposes every method I'm calling. Tests should check three things: each entry point opens the expected dialog, with the error code passed through unchanged; teardown calls releaseAllDialogs exactly once when the manager exists; and a null manager in setSelectedPosition logs the warning and does not throw.